The network callbacks and presenters, the note-save callback among them, call the Kotlin null-check and equality helpers through an unclear package, z.o.c. Some files import that class as Intrinsics, others as h, and call methods named e, c, d and a. That package is not the standard Kotlin runtime. The code is hard to read and may not resolve against the real library. These call sites should use the standard Kotlin intrinsics class and its descriptive method names, with behaviour unchanged.

NoteSaveCallback imports Intrinsics from z.o.c. It calls Intrinsics.e on its parameters, Intrinsics.c on the response body and Intrinsics.a to compare the body's result with "recorded". From how they are used, e checks that a parameter is not null, c asserts that a value is not null and a is a null-safe equality test. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter, checkNotNull and areEqual. Other files use the same helpers under the bare name h, and EventPresenter also calls h.d on a local value, which fits checkNotNullExpressionValue. I can't rename the class in place, because the names are the problem. A local wrapper would keep a second vocabulary alive. Pointing straight at the runtime class is the simplest fix and removes the dependency on the z.o.c package.

Behaviour must stay the same. onFailure still only hides progress and never calls onNoteSaved. onResponse reports true only when the body is non-null and its result equals "recorded". A missing body or any other result reports false, and areEqual handles a null result the same way. The change has to cover every file that imports from z.o.c, including RoomSignCallback, WaitListCallback, OverLimitCallback and EventPresenter. Afterwards I should search for leftover z.o.c imports. A test should check that a "recorded" body gives onNoteSaved(true), that another result or a null body gives false, and that a failure hides progress without calling onNoteSaved.